On the "my" tab, the counts (reviews, favourites, orders, to-review) load in the background each time the tab is shown. If the user logs out before that count reply arrives, the late reply can put the logged-in numbers back on a logged-out screen. Replies that come after logout should be ignored, so the screen keeps showing "未登录 登录 / 注册 0 0 0 0".

Today the account test only checks the easy order. It waits until the "my" page shows "13800138000 退出登录 5 3 2 1", then taps logout. It asserts the "已退出登录" toast, the reset state, that Setting.isLogin() is false, and that a SignOut request for uname=13800138000 went through the request queue. Nothing covers a count request still in flight at logout. The count load, which probably includes loadUnreadMsg, fills the views in its reply callback, so a late reply can overwrite the cleared state. I need that callback, or the page's logout handling, to drop replies that arrive after logout. One way is to check login state or a generation marker when the reply lands, or to cancel the pending requests. Which of these fits best still needs a look at the page code.

The test should show the page again right before logout by switching to item0 and back to item4. That starts a new count load, and the test then logs out at once. It keeps the listener on the RequestManager queue and waits for both the SignOut request and a loadUnreadMsg request to finish. After that it checks that the state is still "未登录 登录 / 注册 0 0 0 0". The listener is attached before the second showing so it records those requests.